The scale-device test classes under app.scale each carry their own copy of the same scaffolding. Each starts a fresh SDK process, wires a listener into seen/data lists, builds a user, initialises the manager and waits for the first callback. Each also turns Bluetooth off afterwards, builds a ClientContext for a MAC, scans the callbacks for steps or data, and hand-assembles setting requests. The copies have already drifted apart in small ways. I want that scaffolding shared, so each test states only what is particular to its scale. The tests should keep checking exactly what they check today, so a new scale test is short and consistent.

Today BodyFatScaleDeviceTest does its whole setup by hand in a @Before. It calls SdkHost.newProcess, gets DeviceManager.getInstance and sets a listener that fills seen and data. It builds a UserInfo (age 30, height 175, male), calls updateUserInfo and init with a phone that has Bluetooth, then waits until seen is non-empty. An @After switches DeviceStandIn's Bluetooth off and idles. It also has a static device(mac) that wraps a MAC in a ClientContext, plus received() and steps(), which walk seen under its lock. WeightScaleDevice2Test, ScaleDevice2Test and WeightScaleDeviceTest repeat nearly the same code. Their copies of steps() use slightly different regexes, and ScaleDevice2Test never sets a sex at all.

I am moving all of this into a shared SdkTestBase in the manager package that the test classes extend. It gets a start(phone, user) that does the process reset, listener, user and init. It gets an add(device, callback, condition) that calls addDevice and waits for the given condition, and helpers such as has, received, steps and measures over the listener's record. SdkHost gains small builders: user(sex, height, age), device(mac) and setting(requestId, mac, code, data). It also gains postFromSdkThread, which keeps today's behaviour of posting a SettingPublish through TaskRunner so that the request comes from the SDK's thread, as the facade's would. The Bluetooth-off teardown moves into the base too, since no subclass keeps its own.

I deliberately make start an explicit call rather than a @Before in the base. JUnit runs a superclass @Before ahead of the subclass's, and BodyFatScaleDeviceTest has to register its BleRequestEvent recorder before init. Only then are requests seen in the order they are posted, before BleHandler acts on them. So startForTheUser registers first and then calls start. WeightScaleDeviceTest today only resets the process in its @Before and initialises inside each test. It loses its @Before entirely, so I need to check where its tests now get a fresh process, and whether the base or each test has to supply it.

On waiting: connected() currently waits for advertise() > 0 and then for setup().size() == 3. With add taking a single condition, I pass the setup check. I still need to confirm that add itself waits for the device to advertise, or the condition could race. WeightScaleDevice2Test keeps its extra waitUntil on advertise after add, which does no harm. ScaleDevice2Test now passes ICSexTypeMale explicitly. Its assertion already computes body fat with Sex.ICSexTypeMale.ordinal(), so the unset sex was probably defaulting to male. Being explicit shouldn't change the result, but the assertion will tell me if it does.

The helpers have to keep their semantics. received(callback) matches entries that start with the callback name plus a space. steps() pulls the ICMeasureStep suffix off onReceiveMeasureStepData entries. Both must read seen under its lock because the listener writes from another thread. Where the old regexes differ, the shared one has to accept every format the subclasses relied on. setUnit collapses to one postFromSdkThread(setting(...)) call carrying the requestId, MAC, the SetScaleUnit code and the unit.

No test logic changes, so the check is that every assertion in these classes still passes unchanged. The unit-setting callbacks must still line up with their requestIds. BodyFatScaleDeviceTest's per-connection request order must be unchanged, which confirms the recorder is still registered before init. The step sequences must match what the per-class helpers produced.